The transaction detail screen takes its operation type label (received, sent, swapped…) from a separate info stream, apart from the transfer details. The label should come from the same transaction details data, so the whole screen reflects one consistent source for a transaction.

Right now `TransactionDetailedFragment` observes `viewModel.infoLiveData` only to set `binding.operationType.text`. It observes `viewModel.details` separately to fill `transferDetails`. `TransactionDetails` is gaining an `operationType` field, which defaults to an empty string. So the label can come from `details` instead. That removes the fragment's dependence on `infoLiveData`. It also means the two texts can't drift apart when one stream updates before the other. I considered merging both assignments into one observer. I'm keeping two observers on `details` instead, which is the smallest change and leaves the rest of the block untouched. Both observers still use `viewLifecycleOwner`, so the comment about not touching `binding` after the view is destroyed still holds.

The catch is the default value. The view model has to actually fill in `operationType` when it builds `TransactionDetails`. If it doesn't, the label goes blank instead of showing the status. I need to check where `details` is produced. I also need to check whether anything else still reads `infoLiveData`, in which case it may be removable. A test should confirm that emitting `TransactionDetails` with a given `operationType` shows that text in `operationType` and the transfer details in `transferDetails`.